The item field that tracks days relative to an item's due date is called `leftDays`, but it holds the opposite of what that name suggests. It is positive when the date has already passed (overdue) and negative when days are still left. Anyone reading the calculation or the list badge has to lean on a comment that warns the sign follows the code, not the name. The field should be renamed so the name matches the sign, and readers should no longer have to be warned. Behaviour and on-screen display should stay exactly as they are.

Right now `ItemData.leftDays` is set in MainActivity from the difference between today and the expiry calendar. When today is later than `calExp`, it stores the whole days elapsed as a positive int. Otherwise it stores the negated days remaining. The division by 60*60*1000*24 truncates toward zero. The list adapter then shows a red badge with a leading "+" when the value is greater than zero. Otherwise it shows a pale badge with the negated value, so remaining days appear unsigned. Only the calculation carries a comment explaining that the sign contradicts the name. That is the real problem: the name says "days left" while a positive value means "days past".

I could flip the sign convention to match the name instead. That would mean inverting both branches of the computation and the badge condition, which risks an off-by-one or sign slip in display logic that works today. Renaming the field to `overdueDays` makes the existing sign correct by definition and changes no arithmetic. Leaving `leftDays` and adding a second field would only create two sources of truth.

The rename has to touch the declaration in ItemData, both assignments in the date calculation, and the three uses in the adapter: the comparison, the "+" text, and the negated text. I'll reword the comments so they describe the sign without apologising for the name. The local TextView `leftDays` and the resource id `textView_item2_leftDays` name the view, not the field, so I'll keep them. Any other reads of the old field elsewhere in the project probably exist, for example in sorting or notifications, and still need a search before I finish. A test should pin down the current output. A date 2.5 days ahead should give -2 and show "2". A date 1.5 days past should give 1 and show "+1". An unset date, where both years are 1900, should give an empty badge.